The response and request models annotate their JSON keys with an unclear `V3.b_2` annotation, so the field-to-key mapping is hard to read or trust. They should use Gson's standard field-name annotation instead, with the same JSON keys, so the wire format stays identical.

`TopicDetail` maps `id`, `name`, `image`, `start_time` and `end_time` through `@field:b_2(...)`, imported from `V3`. What that annotation is, and whether Gson honours it, is unclear from its name. Making each key's mapping explicit with Gson's `SerializedName` removes that guesswork. I could keep `b_2` and document it, or alias it, but that keeps an opaque indirection. A straight swap is simpler.

I keep the `@field:` use-site target so the annotation stays on the backing field where Gson reflects. I also keep every key string unchanged, so nothing on the wire moves. `image` keeps its null default. Date handling depends on the Gson setup elsewhere, which this swap does not change.

The same swap applies across the sibling request and response classes and `ApiPage`. I still need to check whether anything else references `V3.b_2`, and that the Gson dependency is available to all three packages.

A round-trip test should pin down that `start_time` and `end_time` populate `startTime` and `endTime`, and that a missing `image` yields null.